The class comment on DatabaseManager has piled up into several overlapping paragraphs that repeat each other and disagree. One calls the class read-only while another says addOneCoatData writes, and one says every method catches its exceptions while another exempts getPaletteTitle. Readers can't tell what holds. The comment should become one short, consistent description with no repeats or contradictions.

The Javadoc on DatabaseManager now has about six blocks, each apparently written separately. Four say the same thing: every method calls openDataBase() before touching myDataBase. They disagree on errors. One says every public method catches its own exceptions and returns false, -1, null or an empty list. Another says every method except getPaletteTitle, when translated titles exist, catches and returns a partial result. A third says nearly all catch, print and return a default. The "read-only queries over the color catalogue" block also clashes with the block saying addOneCoatData reads and writes through myDataBase. I don't want to change code here, only make the comment trustworthy.

I'll keep the one-line summary, the paragraph on myContext, myDataBase and addOneCoatData, and the paragraph on the getOld* helpers and white-ID padding. For error handling I'll keep only the "nearly all catch" wording. It is the only one that doesn't state something absolute that the getPaletteTitle note already contradicts. I'll drop the read-only block, the favorites/room-type block and the bare duplicate sentence. I still want to check getPaletteTitle to confirm that the hedge is accurate. This is a comment-only edit, so behavior doesn't change and no test applies beyond the Javadoc still building cleanly.